The track-info lookup in the podcast activity is hard to follow. Each outcome of a lookup (live stream info, non-live track info, a failed asset lookup, or nothing to look up) is handed off to a separate small helper class that holds a reference back to the activity. To see what happens when a lookup succeeds or fails, a reader has to jump between files. I want this behaviour written inline where the lookup starts, with no change in what the user sees: the same dialogs, the same empty info on failure, and the failure HTML still remembered.

When a track-info lookup starts today, the activity records the item in pendingTrackItem. It then builds one of several helper objects, each given the activity and, except for the clear runnable, the audio item: a URL-info callback for live streams, a track-info callback for other tracks, an error runnable posted to uiHandler when an asset lookup fails, and a clear runnable posted when there is no item. That logic now lives in those helper classes, so this method alone does not show what each one does.

I plan to replace each helper with an anonymous ConnectTrackInfoListener or Runnable written at the call site. For live streams, success calls showTrackInfo(audioItem, streamInfo). Failure stores the HTML in lastBadHtml, which the instance state also saves, and then shows StreamInfo.empty(). For tracks that are not live, both success and failure show StreamInfo.empty(), because returned stream info is ignored for them. I will add a comment saying so, since it looks odd otherwise. The asset-failure runnable shows empty info. The no-item runnable calls removeDialog(DLG_GETTING_INFO). I am copying this behaviour from what I understand the helpers do, so before I delete them I need to check that each one matches exactly. The lastBadHtml assignment in the live-stream failure path matters most here.

Anonymous classes capture audioItem, so it has to be final or effectively final in these branches, and I need to check that. They also hold the activity implicitly, just as the helpers held it explicitly, so the risk of keeping the activity alive is no worse than before. Once nothing uses the old helper classes, they can go. Elsewhere, AudioService has a START action constant that nothing uses, and I will remove it while adjusting its comment.

A test should cover each outcome. A live stream with info shows that info. A live stream that fails sets lastBadHtml and shows empty info. A non-live track shows empty info whatever the task returns. An asset that fails, and a lookup with no item, post to uiHandler and either show empty info or remove the getting-info dialog.